The cookbook list screen still calls the pull-to-refresh list and the application context through short, opaque names. It implements PullToRefreshBase.d with methods a and b, stops the spinner with listView.j(), and reads the user through AppContext.b().c(). Other screens are moving to the readable names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, getInstance and getUser. This screen should use the same names so it keeps compiling and reads like the others, with no change in behaviour.

Right now this fragment registers an anonymous PullToRefreshBase.d. Its a callback runs RefreshTask with 0, which reloads from the first page, and its b callback runs it with 1 for the next page. onLoadFinished stops the refresh indicator by calling listView.j(). The user id is read in two places through AppContext.b().c().getId(): once in the list request, which asks for pages of 20, and once in the case 97 menu branch, where an id of -1 sends the user to the login dialog. ScoreDetailActivity, NewsFragment and MatchFragment are switching to OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and AppContext.getInstance().getUser(). That probably means the cryptic members are going away, so this file has to follow or it stops compiling.

I'm making a straight one-for-one rename. Pull-down still passes 0 and pull-up still passes 1, the page size stays 20, and the -1 login check stays as it is. getUser() has to return the same object that c() did, because a null there now throws inside the try and gets printed; that is worth a look in AppContext. Any other callers of the old names elsewhere in the project also need updating. A test should check that pull-down reloads page zero, pull-up loads the next page, the spinner stops after a load, and a user with id -1 gets the login dialog.